The MapSdkTest setup still resets a download-manager singleton that it should no longer touch, and it imports that class only to do so. The per-test reset should cover just the SDK's own singletons, so the test compiles and runs cleanly without that dependency.

Right now setUp loops over an array of classes and nulls each one's static "instance" field through setStatic. The loop covers ModuleBean, the DAOs (ModuleDao, CategoryDao, UserDao, ModuleHistoryDao) and FileDownloadManager from com.branoro.filedownloader. The comment says the SDK's singletons outlive Robolectric's per-test Application. FileDownloadManager sits apart from the others because it comes from a different package. Since nothing else in the file changes, the test probably no longer needs that singleton reset. Or the class may no longer be reachable as a dependency, or may no longer hold a static "instance" field. If that field is gone, setStatic would fail by reflection.

I'm dropping FileDownloadManager from the array and removing its import. The loop stays in place rather than turning into separate calls, since the other five resets still apply. The clearing of the MSSqliteOpenHelper helpers map is untouched. It still needs a look whether any test relies on a fresh download manager between runs. The check after this is that the test class compiles and each test still starts from clean SDK state.